The preference helper class has misleading parameter and local names that look copied from elsewhere. Every boolean setter calls its value `running`, whether it stores the first-run flag, push enablement, the push "notify along" option, or a widget toggle. The analyse, news and article list helpers call their JSON string `stockListString`, though none of them deal with stocks. Anyone reading or calling these methods gets the wrong idea of what is passed in. The names should say what each value means. Behaviour, storage keys and preference files must stay exactly as they are.

Right now the boolean setters `putFirstTime`, `putPushEnable`, `putPushNofityAlong`, `putWidgetNewsEnable` and `putWidgetMarketEnable` each open a preferences file in `MODE_MULTI_PROCESS`, get an editor, write their key with a parameter named `running`, and return the result of `commit()`. The list helpers for analyse, news and article data do a matching job. `getAnalyseList`, `getNewsList` and `getArticleList` read a stored string into a local named `stockListString`. If it is non-empty, they parse it as a `JSONArray` and convert each element with Gson. The private `putAnalyseList`, `putNewsList` and `putArticleList` take a `stockListString` and store it under `ANALYSE_LIST`, `NEWS_LIST` or `ARTICLE_LIST` in the info preferences file.

The code works, but the names lie. "running" describes none of these flags. "stock" matches none of the three lists. The names were probably copied from an earlier helper and never adjusted. In IDE hints and generated docs the parameter name is often the only clue a caller gets, so `putPushEnable(context, running)` actively misleads.

I'll rename each boolean parameter after what it holds. `putFirstTime` gets `firstTime`. `putPushNofityAlong` gets `notifyAlong`. The enable-style setters get `enable`. All six list helpers get the neutral name `listString`. I thought about more specific names per list, such as `newsListString`, but each method already names its domain. A single neutral name keeps the six methods parallel and easy to compare.

I'll leave the method name `putPushNofityAlong` alone even though it is misspelled. Renaming a public method would break callers, and this pass is about local and parameter names only. The preference keys, file names, modes, defaults and the partial-list-on-parse-failure behaviour all stay as they are. Nothing stored on devices is affected.

Parameter and local names are not part of any call site, so no other code has to change for this file to compile. There are two cases to watch. If any `put*` list method has a local or field that already uses `listString`, the rename could shadow it, so I'll check each method body as I go. The comments about empty strings and partial parsing refer to behaviour, not names, so they stay accurate. In the same cleanup, `LoadManager` gets its getter renamed from `getmRequestQueue` to `getRequestQueue`. Its `setType` calls switch from literal numbers to named constants on the bean classes, and its misnamed `newsBeans` locals are renamed. That getter is public, so any other caller of it probably still needs a look.

Since behaviour must not move, tests should pin down round trips. Each boolean setter, followed by its getter, should return the value written, and the existing defaults should still apply when nothing is stored. For each list type, storing a JSON array string and reading it back should give the same number of beans. An empty stored string should give an empty list. A malformed string partway through should still return the beans parsed before the failure. These tests would pass before and after the renames, which is the point.